When a reader reports a problem from the reading screen, the submitted report event should also carry the book text being reported, so reviewers can see what the complaint is about. That text is not always available, and reports from other places, such as user reports, must keep working without it.

Right now `ReadReportBottomDialogSetDataClosure2` builds the comma-separated reason ids and texts, reads the note from `etReasonOther`, and calls `DataAPI.userReportSubmit` with four arguments, the last being `bookContent`. But `userReportSubmit` accepts only the report type, button content and input content. So the book text never reaches the event, and the call does not match the function. I plan to give `userReportSubmit` a nullable `bookContent` parameter that defaults to null and is put into the JSON. With the default, `UserReportBottomDialogSetDataClosure` keeps calling it with three arguments, and I don't need a separate overload.

The closure's `bookContent` becomes `String?` because the reader may not have any text selected. I need to check whether `JSONObject.put` with null drops the key or stores it. `reportTypeDes` is an `AtomicReference<String?>`, and its value has to be a `String` for the first parameter. In both dialogs I'll cast it to `String`, which throws if it is still null at submit time. I should confirm it is always set before the submit button can be pressed. A test should check that a reader report's payload carries `bookContent`, that a null value doesn't break submission, and that user reports still send the same three fields.